The small helper classes used as Optional mappers and predicates across the codebase (window, flag, response, connector, file checks) are built with a meaningless int argument, so every call site passes a dummy 0. The clutter makes the code confusing to read. Instantiate them without it, keeping the behaviour identical.

Today isFullScreen chains ActivityWindowFunction, WindowAttributesFunction, WindowFlagsFunction and FullScreenFlagFunction, each built as new X(0). The argument does no visible work. The evidence is EmptyTreeActionListener, whose javadoc says its int constructor ignores its argument. Readers end up guessing what the 0 means. I drop it and use no-arg construction, which is what the one real constructor in that listener already offers. Leaving the int overloads in place would keep the confusion alive, so I remove them. I don't keep the 0 with an explanatory comment either, since a comment can't give a dead parameter a meaning.

The same pattern repeats in the parsers, the adapter, the network connector, the fragment and the download helper, and every construction site has to change together. I also need to check that each of these helper classes gets a usable no-arg constructor, or the call sites won't compile. Behaviour must stay exactly the same. A test should pin down that isFullScreen returns false for a null activity, window or attributes, true only when FLAG_FULLSCREEN is set, and false when the flag is absent.